The code that records where the user is heading before leaving the main screen is hard to follow because of its local names. In the ad manager, the value copied into the "accurately" preference is held in variables whose names suggest a network identifier, though it is really a marker taken from "assay" or "macs". The resume check in the other activity reads that preference into a variable with a meaningless name. I want these names to say what the values are, so the marker round trip reads clearly on both sides. Behaviour must stay exactly the same.

Today, before the countdown path starts the bulb activity, AdManager reads "assay" from prefs and writes it into "accurately" through an editor called editorNetwork and a string called updateNetwork. In showLoadedAd it reads "macs" into fromNetwork. Then, in each of the six show branches (AdMob main and alt, Facebook main and alt, Unity main and alt), it opens another editorNetwork, puts fromNetwork into "accurately", applies it, and shows the ad. On resume, the nouveau activity reads "accurately" into dumpValue and compares it with its countdownMarker, adMarker and resultMarker to decide whether the return was expected. Any other value finishes the activity.

The trouble is only in the names. fromNetwork sits right beside adNetwork, adMobKey and facebookKey, so it reads like the network choice. In fact it is the marker value later compared against adMarker. updateNetwork has the same problem for the "assay" value that nouveau compares against countdownMarker. dumpValue says nothing at all. A reader has to trace the preference keys by hand to see that one value is written in AdManager and checked in nouveau.

I'll rename the locals to match the vocabulary nouveau already uses. The "assay" copy becomes countdownMarker, the "macs" value becomes adMarker, every editor becomes markerEditor, and dumpValue in nouveau becomes marker. With that, writer and reader use the same terms. I'm not factoring the repeated edit, put and apply into a helper, even though the six identical blocks suggest one, and I'm not collapsing the fromResult branches. Either would change structure, and I want this to be a pure rename that is trivially reviewable. A helper can come later. The preference keys "assay", "macs" and "accurately", and the "dixon" prefs file name in nouveau, stay as they are, since their stored values must keep matching.

The main risk is shadowing. Before introducing locals named countdownMarker and adMarker in AdManager, I need to check that AdManager has no field or parameter with those names in the affected methods. If it did, the rename would silently change which value is used. In nouveau the new local is called marker, not any of the three existing marker names, so its comparisons against countdownMarker, adMarker and resultMarker still refer to the same things. Each editor variable is scoped inside its own if block, so reusing markerEditor in each branch is fine, as editorNetwork was.

The existing comments stay as they are, including the note that prefs must already be set and the note that Unity is shown without a readiness check. They describe behaviour, not names. Other places that touch "accurately", for example the result path that nouveau compares against resultMarker, probably use their own locals. Those still need a look for the same kind of misleading naming, but they don't have to change for this to compile.

Since behaviour is unchanged, the tests should pin the round trip. After the countdown path, "accurately" must equal the "assay" value before bulb starts. After showLoadedAd in each network branch where an ad is shown, it must equal the "macs" value. On resume with the "assay" value, nouveau must treat the return as expected, with the "macs" value it must leave expectedReturn false without finishing in that branch, and with an unrelated value it must finish. Those tests should pass identically before and after the rename.